The home screen has two rough edges. First, the phone-state listener that the main screen starts watching at launch is never stopped when the screen is destroyed. Each time the activity is recreated, another listener is left behind. Second, when the IP-based current-location lookup returns something that is not a readable address, such as a captive portal's sign-in page, the screen crashes instead of treating the answer as a failed lookup. In that case it should fall back to the saved places as other failures do.

Today `registerPhoneStateReceiver` passes a fresh `new PhoneStateReceiver()` straight to `registerReceiver` inside a try/catch. No reference to it is kept, so `onDestroy` cannot unregister it. `onDestroy` unregisters only the four receivers it holds, and its comment says those must stay paired with the registrations in `onCreate`. The phone-state receiver breaks that pairing. I'll keep the receiver in a final field, register that instance, and unregister it in `onDestroy` alongside the others. Registration can fail and is only logged, so unregistering an instance that was never registered would throw. That one unregister therefore goes in its own try/catch that logs through `DebugLog.loge`, and the comment is updated to five receivers. The other four keep their plain calls.

In the location success path, the answer is parsed into `curAddress`. When that yields null, the code builds an `Address` from `locationNetwork.getCity()` and `getCountry()`. An unparseable body probably leaves `locationNetwork` null as well, which makes that a null dereference. I'd rather report it through the existing `onError(taskType, 0, ...)` path and return than add a separate fallback. Reusing the error path keeps the refused-key and unreachable cases on the same route back to the saved places. I still need to check that `onError` for this task type closes the loading view and keeps the pages intact.

A test should call `onSuccess` with `CURRENT_LOCATION_IP` and an HTML body, with no current place stored. It should then assert that the pages remain the saved place plus the ad and that no current place was stored. For the receiver, recreating the activity should not leak registrations, and destroying it when registration failed must not crash.